When an advanced search runs without a chosen location, the results screen does not get the user's coordinates in a usable form, so the search near the current position fails. The latitude and longitude should arrive as text, the same way the distance does.

When locationId is 0, the search intent is filled from myLocation. The latitude and longitude come from getLatitude() and getLongitude(), which return doubles. Because the other branch of the conditional is null, the value becomes a boxed Double, and putExtra stores it as a Serializable rather than a String. The distance is put as the String "20000", so the receiving side probably reads all three with getStringExtra. That call would return null for a Double extra, which means the coordinates are lost even when a location is available.

The smallest fix is to turn each coordinate into a String before it goes into the intent. Prefixing with an empty string does this and keeps the null branch for a chosen location id. I could change the reader to use getDoubleExtra instead, but that breaks the null convention for the location-id case and makes it unlike distance. A test should check that with locationId 0 the extras hold the coordinate strings, and with a nonzero id they stay null.